The finance rule tests cover only the approval filters and the loan state filter. Nothing pins down the checks a new travel expense must pass before it is saved, or what happens when the chosen city has no expense standard. I want tests showing that a travel expense is refused with the right message, and never sent to the server, when it has fewer than two intercity transport lines, when its budget lines do not add up to its cost total, or when a budget line is zero. I also want a city with no standard to close the new expense. These rules guard money, so a silent regression is costly.

The rules test class runs under Robolectric on top of FinJobSupport. Today it drives TodoMainController and the todo-check screen through recorded UIs and asserts on the fields sent to server ops, such as the loan state sent to getLoanList. The expense-creation rules in ExpenseDetailController have no coverage here, even though they decide whether a bill ever reaches saveReimb. I am adding two tests in the same style and reusing the helpers the FN3 expense-create test provides: SEED, newExpense, addLine, ticket, hotel and budget. That keeps the way a draft is built and its cost lines are entered in one place.

The first test builds a new travel expense with payout type 2 and reads the draft's bill id from the last showDetail call. It adds one intercity ticket of 240 and a hotel line of 300.25, then returns a budget line of 540.25 through handleActivityResult with request code 8 and result -1. At that point the money matches but there is only one transport line, so submitToSave must toast "至少需要两条城际交通费". After a second ticket, the total exceeds the single budget line, so the expected toast is "报销金额与指标金额总和不一致". Then I add a second budget line of "0". The sum still does not match, yet the test expects "指标金额不能为0". This fixes the order of the checks: the zero-amount check has to fire before the sum check. If someone reorders them, this test should catch it. At the end I assert that saveReimb received nothing at all, which is the real point: a refused bill must not reach the server.

The second test covers checkExpenseStandard. Closing the bill means finishing the activity, so here I build an AppCompatActivity host and give the controller an AndroidDisplay on it. The first test skips this because it never needs to close anything. I seed getStandard with a non-empty result and call the check with city 110100 and payout type 2. I wait until showProgress has been recorded twice, which I take to be one show and one hide. I then assert that cityId and payoutTypeId went out as given, that no toast appeared, and that the host is not finishing. Next I reseed with an empty result and call again with another city. After the progress count reaches four, the toast must read "未设置报销标准" and the host must be finishing. Reseeding inside the test, instead of reusing the match-by-city records of SEED, keeps the empty case explicit.

ExpenseDetailController is a singleton, so each test calls init, attaches the recorded UI, and in a finally block detaches it and calls suspend. That way one failing assertion does not leave state behind for the next test. Draft cost lines are kept on the phone in the finance greenDAO database, whose session lives in static fields on FinanceApplication. FinJobSupport therefore also needs to close the old DaoMaster's database and clear daoSession and daoMaster. Each test then opens its own database, and lines from a previous draft cannot leak into the totals.

The imports grow to cover the new cases: AppCompatActivity, Robolectric, AndroidDisplay, ExpenseDetailController and its DetailCallback and DetailEditUi types. The class comment also gains a mention of the checks on a new expense. The existing approval and loan tests stay as they are.

I considered asserting only on toasts. That would miss the case where a toast is shown but the save still goes through, so the empty saveReimb check stays. The isFinishing assertions likewise check the actual closing rather than just the message.